Every place that turns a JSON string from an intent extra, bundle or stored file into an object still calls the old `GsonDeserializer.fromJson` helper. The add-account command handling in `RubyAccountManager` is among them. These call sites should move to the replacement helper so the app parses these payloads one way.

In `RubyAccountManager`, two branches read the `EXTRA_ADD_ACCOUNT_COMMAND` string and pass it to `GsonDeserializer.fromJson` to build a `VoipAddAccountCommand`. Each then acts only if the result is non-null. Other classes call the same helper in the same way: `GroupManager`, the contact activities, `VoipRubyRegistrationCommand`, `VoipCallEventManager` and more. The fix is to move every caller to `fromJson2` at once, not to change `fromJson` in place. A mix of the two paths would leave parsing inconsistent, and the old helper can probably be dropped once nothing calls it.

Callers depend on a null result when parsing fails. `ContactIncomingActivity` falls back to the switchboard contact, and `TabCardFragment` logs an error. So `fromJson2` needs to return null for malformed JSON, not throw. `SignUpEmailFragment` may pass a null string, so whether `fromJson2` handles null input still needs a look. A test should cover three cases: a valid add-account JSON gives a filled `VoipAddAccountCommand`, malformed JSON gives null, and null input does not crash.